Tapping the Home row in the side menu while not signed in goes wrong. The menu reads the stored account type without first checking whether anyone is logged in, so a guest does not reliably land on the user home. Guests should go to the user home, clients to the user home, and salon/provider accounts to the provider home. A regression test should cover both the guest case and the provider case.

Today `relativeHome()` in `MenuListFragment` branches only on `sharedPrefManager.getUserDate().getType().equals("client")`. A guest has no stored account, so `getUserDate()` probably returns an empty object or a null type. That gives either a crash or a fall-through into the provider branch. Either way a guest never reaches `NewHomeUserActivty`. The fix is to check `getLoginStatus()` first, so that "not logged in" or "client" means the user home and everything else means the provider home. Short-circuiting on the login status also means the type is never read for a guest. I prefer this to making `getUserDate()` return a default client type, because that would hide the guest state from other callers whose behaviour still needs a look.

For the test I'll add a case to `MenuListFragmentTest`. First, with no sign-in, I build `HomeUserActivity`, click `R.id.relativeHome`, and assert that the next started activity is `NewHomeUserActivty`. Then I idle the main looper, sign in with the test helper as the provider account "0500000002", build `HomeProviderActivity`, click the same row, and assert that `HomeProviderActivity` is started. Together these pin down the guest branch and confirm that a non-client logged-in type still goes to the provider home.